Three problems show up after taking a measurement. First, rotating the device recreates the screen, and the CIE charts lose the measured point because its X, Y and Z values are forgotten. Second, computing CRI crashes when no wavelength calibration has been loaded, even though the rest of the readout already handles that case by assuming wavelengths start at 400 nm. Third, in reflection mode the PPFD readout is computed from the wrong spectrum, so the number is meaningless. Rotation should keep the chart point, CRI should work without calibration, and reflection-mode PPFD should be physically sensible.

In `onCreate`, when `savedInstanceState` is present, the activity re-binds its fragments by tag and sets `isOriented`, but it never restores `spectrumX`, `spectrumY` and `spectrumZ`. Those values come only from a fresh measurement, so a recreated activity has nothing to draw on the CIE 1931 and CIE Luv charts. I'll save them as one float array in a new `onSaveInstanceState` override and read them back next to the fragment lookups. I'll write the array only when `spectrumX` is non-null, since all three are set together. On restore I'll use a null-safe `let`, so a bundle saved before any measurement leaves them null, as before.

The CRI call passes `waveLengthArray!![0]`, which throws when no wavelength table exists. A few lines later, the PPFD path already falls back to a wavelength array that starts at 400 when `waveLengthArray` is null. Using `?.get(0) ?: 400` for the CRI start wavelength makes both paths agree, rather than adding a separate guard that skips CRI.

In the reflection branch, PPFD is computed from `fArray`, which is probably a reflectance ratio and not a light spectrum. PPFD needs photon flux, so I'll weight the reflectance by D65 through `IlluminantData.multiplyD65(reflect, ...)` before passing it to `Photometry.calculatePPFD`. This matches how the other colour quantities treat reflectance under a standard illuminant. That call still dereferences `waveLengthArray` with `!!`, and whether it can be null in reflection mode still needs a look.

Tests should cover three things. After rotating, the chart point and the readout should be unchanged. CRI should be computed without an exception when `waveLengthArray` is null. Reflection-mode PPFD should equal the PPFD of the D65-weighted reflectance, not of the raw ratio.